The group list row binding no longer fits the rest of the app. Label and group values passed in through `setVariable` may not end up where the row rendering reads them. The member-count text also relies on a string helper that the app is moving away from. Group rows should once again show their label and a member count in parentheses, such as "(5)", so search and selection screens keep showing groups correctly.

Right now `setVariable` handles id 9 by writing `this.label` and id 8 by writing `this.group`. It then sets dirty bits 1L and 2L, notifies, and requests a rebind. `executeBindings` reads the same two properties back, masks with 5L and 6L, and fills the count view with a `CharStringBuilder` chain. The state is probably meant to live in the `mLabel` and `mGroup` fields. The public `label` and `group` are likely accessors that route through `setVariable`, in which case writing them from inside `setVariable` would recurse or bypass the stored values; I still need to check that in the base binding class. So I'll store and read `mLabel` and `mGroup` directly. That leaves the dirty-flag bits, the notify ids and the `requestRebind` calls as they are.

For the count text I'll use a plain `StringBuilder`. It appends '(', then `boundGroup.userCount`, then ')', and gives the same string as before. That also lets me drop the `app.text.CharStringBuilder` import. Keeping `CharStringBuilder` would tie this row to a helper the neighbouring screens are moving off.

The null guards stay: the group block only runs when `groupFlags` is set and `group` is non-null, and the count view is null-checked. Other bindings probably use the same pattern and need a look.

A test should set a label and a group and run the bindings. It should then assert that the count view reads "(N)" and the label is applied. It should also confirm that `setVariable` returns true for ids 8 and 9.